When the feed opens and the user reads the first cards without scrolling, then leaves the app, those cards are not saved as impressions. The cards were fully on screen for seconds, yet nothing is stored for the "answer_feed" list, so what the user saw is lost for analytics and recommendations. Cards that are on screen when the feed appears, and stay there long enough, should count as shown from the moment they are laid out and visible. When the user leaves, one saved impression for the feed should list both the question and the answer cards that were showing.

TTImpressionManager starts a showing when the bound view is attached, shown and visible enough for the cell's minimum viewable percentage. It reevaluates on attach and detach, on scroll changes through the view tree, on rebinding and on resume or pause. A list item is usually attached before it is laid out, though. At that point its bounds are probably empty, the visibility check fails, and nothing starts. Nothing runs the check again unless the user scrolls. So the first screen of the feed never gets a showing, and pausing has nothing to close and pack.

The fix is to have the existing Binding also react to layout changes. It implements View.OnLayoutChangeListener and calls update under the manager's lock, as the other callbacks do. I register it on the item view together with the attach listener and remove it again on unbind, so a recycled view does not keep reporting for an old binding. I prefer this to a global-layout listener on the view tree: it fires only for the bound view, and it follows the existing per-view listener pattern. Repeated layouts should be harmless if update only starts a showing that is not already running. I still need to confirm that. A layout while the manager is paused must not start anything, and update probably respects the resumed state already. The class comment should also say "laid out".

The test launches the app against the test server and sets up MainActivity. It waits until "What makes the sky blue?" is shown, then idles the main looper for two seconds, which I assume exceeds the minimum duration. After that it pauses, stops and destroys the activity. It then loads impressions from WendaDatabase and expects exactly one record with key "answer_feed". Its impression array must contain both the question's id and the id of the answer to "Which plants".